The headlines list model and its sibling list models refer to RxJava and Retrofit through unclear single-letter names like io.reactivex.y, retrofit2.b.f and @t(a = ...). They should use the libraries' public names, Single, GET and Query, so the code compiles against the real APIs and is readable.

HeadlinesViewModel's getSingle returns a y of ServiceResult of a list of FunHeadlinesInfo. It calls api.fetchHeadlines(headlineType), and HeadlinesApi declares that method with @f(a = "headlines/list") and a @t(a = "type") int parameter. In intent that is a GET to headlines/list with one query parameter, type, and no page or pageSize. I want exactly that request, just written against the published types. Single for y, GET for f and Query for t is a one-to-one swap. A wrapper or alias for the old letters would only keep the unclear names alive.

Because getSingle overrides BaseListViewModel, the base method's return type probably has to become Single too, and that still needs a look. The other list models change the same way. In BillVm, .a with h and ac becomes flatMap with Function and SingleSource, and y.a becomes Single.just. A test should pin down that the request path stays headlines/list, that the only query parameter is type with headlineType's value, and that no paging parameters are sent.